The native media player misbehaves in three ways. A delayed preparing-timeout check crashes once the playback service is destroyed. Preparing with auto-play off still starts playback. Switching to a new stream URL leaves the reported state stale. Playback state must stay trustworthy.

In NativePlayerWrapper the delayed runnable checks only for PREPARING before it calls PlaybackService.getInstance().checkInternetConnection(). If the service was destroyed meanwhile, that instance is null and the call throws. Skipping the check when there is no service is enough, because a destroyed service has already released the player. prepareAsync(boolean) stores shouldAutoPlay before calling prepareAsync(), and that call probably resets the flag, so the auto-play setting is lost. Storing the flag after the call fixes it. changePlayedUrl rebuilds the player but never sets a state. It should report PREPARING on success and ERROR on failure, and set shouldAutoPlay so the new stream plays once prepared.

The tests should pin these cases down. Destroying the controller while a native player is preparing, then idling past the timeout, must not crash. After reset, setDataSource and prepareAsync(false), the state must settle at PREPARED. A later changePlayedUrl must read PREPARING right away, a pause during that preparation must not stop it, and the state must still reach STARTED.